Exception specifications cannot have the variables in their formula renamed. Each caller would have to take the specification apart and rebuild it, keeping track of whether it was an operation-specific or a default one. They also cannot take part in several program transformations: call-to-choose, precall-to-call, determinization, linearization and ghost removal. Exception specifications should support variable renaming that preserves their kind, and should take part in those transformations.

Today ExceptionSpecification is an abstract class with a formula fma and two flags, opexceptionp and defaultexceptionp. It mixes in the matching, bound and remnumexpr traits, but it has no way to rename variables in its formula. I want a repl_exc on the base class that calls fma.repl with the variable list, the replacement list and the trp flag. It then rebuilds the same kind of specification: an OpExceptionSpecification keeps its op, and anything else becomes a DefaultExceptionSpecification. When repl returns the identical formula (reference equality), I return this, so unchanged specifications keep their sharing. The alternative is for every transformation to pattern-match on the two cases itself. That would duplicate the logic and risk dropping the op.

The program and refinement transformations need per-class hooks, so the base class also mixes in the CallstoChoose, Precalltocall, Determinize and Linearize exception traits. OpExceptionSpecification additionally mixes in the rmghost trait. Those traits still need a look to confirm they declare a self-type compatible with this class. A test should pin down three things: renaming a variable inside an op exception keeps the same op, a default exception stays a default, and a renaming that touches nothing returns the very same object.